Each of our abstract data-binding base classes, such as the available-number card, can only be obtained by hand-wiring. There is no one-call static way to inflate it from its layout. Callers like adapters and fragments should be able to inflate each binding directly from a LayoutInflater, parent and attach flag, as generated bindings allow.

Today AbstractNumberLoadingBinding is an abstract ViewDataBinding holding the card view, loading bar and number text. Code that wants an instance has no static entry point that names the layout, so every caller has to know which layout backs the binding. The other base classes share this gap: ServiceItemBaseBinding, CheckItemBaseBinding, FaqItemBindingBase, ArrowItemBindingBase, MobileNumberBaseBinding, PaymentSuccessBaseBinding, the login, onboarding, account and dialog bases. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on each one.

I am routing through ViewDataBinding's inflateInternal with the default component, paired with the class's layout. For this class that is R.layout.item_available_number. Going through the data-binding mapper, rather than calling inflater.inflate and constructing the class, is needed because the class is abstract. It also lets the mapper pick the concrete implementation. I still need to confirm that the mapper actually resolves item_available_number to a subclass of this type, because otherwise the returned binding will not be the expected one. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToRoot false, check that the result is non-null, and check that cardView, loadingBar and numberText are populated.